The Hilt component declarations for the calculator app point at types with unclear short names such as f6.c_2, g6.b_2, h6.a_2 and a_2, instead of the standard Hilt component, builder and entry-point interfaces. Those names don't say what each component extends or what each builder is, and they don't line up with the Dagger/Hilt library types the rest of the DI code is moving to. I want each component, builder, entry point and binding module here declared against the real Hilt framework types. The app's dependency graph should compile against the Hilt library and be readable and maintainable.

Today every scope in MainApplication_HiltComponents is declared against opaque names. SingletonC implements MainApplication_GeneratedInjector, dagger.hilt.android.internal.managers.d_2 and a_2. Its retainedComponentBuilder returns g6.b_2 and its serviceComponentBuilder returns g6.d_2. The other scopes follow the same pattern. ActivityC extends f6.a_2 and h6.a_2 and returns b_2 from getHiltInternalFactoryFactory. ViewModelC implements f_2 and d_2. The builder-binding modules return g6.* types. None of these names tells a reader which Hilt contract is meant. The code around this file is being moved onto real dagger.hilt packages. The Dagger singleton implementation now imports the builders from dagger.hilt.android.internal.builders, and Hilt_BaseActivity now uses ActivityComponentManager. So this file has to declare the same types, or the graph won't hold together.

I can work out what each name stands for from how it is used. Anything returned from build() is a component interface, so the f6 types become ActivityComponent, ActivityRetainedComponent, ServiceComponent, FragmentComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. Anything a Builder extends, and anything a binding module returns, is a builder, so the g6 types become the matching types in dagger.hilt.android.internal.builders. The single supertype shared by every component is GeneratedComponent. The entry points follow from the method each one supplies. SingletonC's retainedComponentBuilder belongs to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC's activityComponentBuilder and getActivityRetainedLifecycle belong to ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the lifecycle type itself is ActivityRetainedLifecycle. ActivityC's factory getter belongs to DefaultViewModelFactories.ActivityEntryPoint, and it returns DefaultViewModelFactories.InternalFactoryFactory. The remaining interface on ViewModelC is HiltViewModelFactory.ViewModelFactoriesEntryPoint.

One option is to keep the short names and add thin aliases. That would leave two vocabularies for one graph and gain nothing. Instead I import the component interfaces that appear bare, the view-model factory classes and GeneratedComponent. The builder types I write fully qualified, which keeps them plainly apart from the nested Builder interfaces that extend them. The nested class names, the Builder method names and the binding-module shapes stay exactly as they are. Only the types change.

The part most likely to break is the @Override annotations. Each one only compiles if the new supertype declares that exact method: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, savedStateHandle and the build() overrides. So I have to check every mapping against the method it overrides, not just the name. FragmentC also exposes getHiltInternalFactoryFactory but carries no @Override, and I keep it that way. A wrong mapping there would only show up at runtime, when the fragment factory lookup fails.

Other code still needs a look. The Dagger singleton implementation, the Hilt_* activity bases and anything that casts to these component types have to use the same framework types. Any place that still names the old short types, such as the raw Set accessor on ActivityC whose callers cast entries, should be checked. The other Hilt-generated injectors for the activities should also agree with these supertypes.

A test should confirm that the application component builds and that each activity gets injected. A HiltViewModel such as MainViewModel should resolve through the activity's default view-model factory. Each builder module should bind its Builder as the framework builder type, so a retained-activity scope, a fragment scope and a view-model scope can each be created from the parent component without a ClassCastException.